Our coroutine bodies, starting with TagEmitCoroutine, check their resumed result through an unclear helper, ci.i_2.v. Readers can't tell from the call that it rethrows a failed result. They should use the standard Kotlin call for this check so the intent is obvious and consistent everywhere.

In TagEmitCoroutine.invokeSuspend, every path except the throw for an unexpected label passes the resumed value through ci.i_2.v. That covers the fresh start when label is 0 and the resumed path after the state-1 check. Judging by where it sits, it is probably the usual check that rethrows if the previous step failed. Nothing in the name says so, which makes these bodies hard to read. The Kotlin standard library already has kotlin.ResultKt.throwOnFailure for exactly this. I'll import it and call it in both places. The control flow stays unchanged, including the IllegalStateException for an unexpected label and the Unit.INSTANCE return.

I'm not going to rewrite the helper or wrap it. Using the library call directly lets every SuspendLambda body read the same way. RenderBitmapJob, BindPageJob, TagUpdateCoroutine, CacheRefreshTask and the others each need the same swap. Before I remove ci.i_2.v I still need to check whether anything else uses it and whether it really only rethrows. A test should show that a failed result passed to invokeSuspend rethrows its exception on both the label-0 and label-1 paths, and that a successful result runs normally.